HangqingListScreen still refers to classes with numbered names: QuoteListController2 for the page-type 6 column page, LogoutClickListener3 on the logout button, and RefreshClickListener2 on the first title option. From these names you cannot tell which screen or behaviour each class belongs to, so the code is hard to maintain. The classes should carry names that describe their role, and the screen should behave exactly as it does now.

This is a rename only. The column page for pageType 6 (screenId 4001, the 港股行情 group) is held in a field of type QuoteListController2 and built from this and the table. The logout button gets a LogoutClickListener3, and title option 0 gets a RefreshClickListener2. I rename the controller to HkQuoteListController because it serves the Hong Kong quote group. The two listeners become RecentStocksLogoutListener and SymbolSearchClickListener. Those names are probably meant to match what their onClick bodies do, and I still need to check that they do. Constructor signatures stay the same, so each call site only changes its type name. Option 1 keeps ExitClickListener on stockPage.

The classes themselves move, and the class and constructor names change with them. Other screens get the same clean-up, for example StockRegionListScreen and BrowserScreen. I need to search the project for any other references to the old names so nothing still points at them. A compile is the main check. A simple test is that opening page type 6 and tapping logout and option 0 behaves as before.